Across the app, views fetched by id are still explicitly cast to their widget type, such as TextView, ImageView or Button. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly without changing behaviour.

In the device list adapter of AddBluetoothActivity, the view holder is filled by calling view.findViewById for the address, name, tag image, connect button and remarks button, and each result is cast to TextView, ImageView or Button. Because findViewById has a generic signature, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. The same pattern appears in the RecyclerView adapters, in QRCodeInfoActivity, ReviewActivity and SDProgressDialog, and probably elsewhere, so I'm treating this as a sweep across the project rather than a single fix.

The fix is simply to drop the casts and let inference do the work. The fields keep their declared types, so a wrong widget type still fails at runtime just as before. Casts that are not on findViewById, such as the (ViewHolder) view.getTag() in the else branch, have to stay because getTag returns Object. No behaviour changes, so the build compiling cleanly is the real check. It's still worth confirming the list items still bind correctly.